The home page fragment still registers itself as the current activity through SdkConfigBuilder. The rest of the home-skill code is moving to DeviceManager2 as the single holder of the current activity, context and device URI. Until this fragment moves too, consumers that ask DeviceManager2 for the current activity may get nothing or a stale screen when the home page is shown or resumed.

Right now HomePageFragment calls SdkConfigBuilder.getInstance().withCurrentActivity(mainActivity) in two places: where it attaches to its host and in onResume. Elsewhere, IndexMainActivity, WindowBlurHelper, SpaceDeviceListView, the card views and DeviceListPluginHandler are switching to DeviceManager2 for both setting and reading the current activity. If this fragment keeps writing to SdkConfigBuilder, the readers that now query DeviceManager2 would miss the MainActivity the home page runs in. Room edit, the light and shade detail pages and blur overlays would then probably fail to open or would bind to the wrong activity.

So I swap the import and both calls to DeviceManager2, keeping the same arguments and timing. I won't keep a dual write to both holders, because that leaves two sources of truth. mainActivity stays null when the host isn't a MainActivity, and the same null still gets passed. I still need to check that DeviceManager2.withCurrentActivity accepts null the way the old builder did. A test should confirm that after onResume, DeviceManager2.getInstance().getCurrentActivity() returns the hosting MainActivity.